The text-share request in ShareActivity decides whether to send based on AppConfig.userId and builds its "token" from that user id plus the device id. The app is moving authenticated requests onto the session token. This request should be gated on AppConfig.token and encode it instead, to stay consistent with the other requests.

For a text share (state "0"), the handler only proceeds when AppConfig.userId is non-null. It then encodes userId + "@" + DeviceInfo.getDeviceId() with TokenEncoder and puts the result as the "token" parameter. Other places are switching the same pattern to AppConfig.token, including HttpUtils.postWithToken, the exchange and car manager requests, and firmware upgrade. If this screen keeps using userId, its token will probably disagree with what the server now expects. So I am swapping both the null check and the value that gets encoded to AppConfig.token. The device id suffix and the encoder stay as they are.

The guard and the encoded value must refer to the same field. Otherwise a logged-in user with no token would send "null@…". The comment above the line still says userId and needs updating too. A test should check two things. With token set, the share request's "token" parameter equals TokenEncoder.encode(token + "@" + deviceId). With token null, nothing is posted.